The large-text round-trip test in PersonalScreensTest repeats the same check after each restart. Each time, it sets the font scale to 1.3, builds the normal settings page and asserts that the mode text reads open or closed. Only then does it open the push settings and check the switch. These copies clutter the test, and they could drift from the push-settings check they sit beside. I want each restart in the test to verify both the settings-page text and the push switch in one step, with the same coverage as today.

Today `pushSettingsLargeText(boolean on)` sets the font scale to 1.3 and walks from the Me tab through General settings to the push row. It returns the `SetPriActivity` with the switch checked against `on`. The round-trip test calls it twice, once expecting on and once off. Before each call it sets the font scale itself, builds a `MyNormalSetActivity` through Robolectric and compares `tv_mode_content` with `me_set_elder_mode_open` or `me_set_elder_mode_close`. The two inline blocks differ only in which string they expect, and that follows directly from the same `on` flag.

So I want to move that check into the helper, just after it sets the font scale. The helper will build the settings page and pick the expected string with `on ? me_set_elder_mode_open : me_set_elder_mode_close`. Both checks then depend on one argument and cannot disagree. The test's own `setFontScale(1.3f)` calls become redundant, because the helper already sets the scale first. I'm keeping the settings-page check before the Me-tab walk, as it is now, so the order of activity creation stays the same. The settings page is built with the same `setup()` call as before, so whatever it reads at creation should look the same. The Javadoc needs rewriting to say the helper now checks the settings-page text as well as the switch.

Other callers of `pushSettingsLargeText` will now get the extra assertion too, and that is the intent. Any other callers still need a look to confirm the settings page is in the expected state at that point. After the change the test should still fail if either the mode text or the switch is wrong after each restart.